Three problems in FileSetInstance. First, moving a special file fires the FILES_PROPERTY change while the internal lock is still held, so listeners run under it and can deadlock or re-enter. Second, copying a file set copies every file, including ones that come from subsets, so those files get duplicated as explicit files in the copy. Third, adding an entity with a non-null parent puts it at the root level instead of under that parent. Each of these should behave as expected.

Today changeSpecialFileLocation calls fPropertySupport.firePropertyChange inside synchronized (fChangeLock). Listeners react to FILES_PROPERTY by calling back into the set, and they may also take other locks, so running them under our lock invites lock-ordering deadlocks. I want the lock to cover only the state change. Inside it I capture oldFiles and newFiles from getFiles(), then fire after leaving the block. oldFiles staying null shows that oldLocation was not an explicit file, and in that case no event fires, as before. I take the new snapshot inside the lock and do not call getFiles() again after unlocking, so the event carries the after-state matching this change and not a later one.

The copy constructor seeds fFiles from original.getFiles(). That probably includes files that only arrive through subsets. The subsets are copied as data, so the copy ends up listing those files twice, once explicitly and once through its subsets. Seeding from getNonSubsetFiles() keeps only the explicit entries. I still need to confirm that method exists on the original's type with that meaning.

addEntity names the new entity against the parent's children but then always calls add(entity), which appends it to the root list. When parent is non-null it should go through addChild with the parent cast to EntityInstance, the same cast assignDefaultName already uses. I'll update the doc comment to match. Tests should check three things. A listener must run without fChangeLock held. A copy must report each subset file once. An entity added with a parent must appear among that parent's children and not at the root.